The client command classes decide whether to log their generated and received JSON, and at what level, with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Nobody can tell from the call what severity 0 means. The aim is for these log calls to name their level, so anyone reading them knows what they do and can adjust them confidently. Logging behaviour should stay the same.

Today CMD7A_QueryLinkageInformation does the same thing in getBytes and fromBytes. It builds or reads the JSON string, checks LogUtil.debug(0), and calls LogUtil.log(..., 0) with a "Generate JSON string is" or "Read JSON string is" message. The same magic 0 appears in CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C, so this is a codebase-wide pattern and not a local quirk. I want to replace the literal with the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call. The guard and the call must always use the same level, or a message could be checked at one level and written at another.

The risk is in the constant's value. If LOG_LEVEL_INFO is not 0, the logging threshold changes silently, so I need to look at LogUtil and confirm it, or agree on the new behaviour. I'm leaving the message text, the JSON building and the packCommand calls alone. I'd rather substitute the constant than drop the guard or add per-class helpers, because it keeps the edit mechanical across all the command classes. A test could set LogUtil to the info level and check that each command still logs its JSON exactly as before. It should also confirm that the getBytes output is unchanged.